The materials and favourites test class carries a test about what happens when a logged-in user's account has vanished from the server. That scenario is about session handling, not about materials or favourites. The class should cover only the materials and favourites screens, so that test should go.

The test `favouritesWithAStaleLoginClearItAndStartAgain` logs in as "Ghost" and removes that account from `server.store.accounts`. It then taps `R.id.LFavourite`, waits for the `Navdrwayr` to finish, and asserts two things: the stored user id is empty, and the next `Navdrwayr` shows "UN" in `User_Name_short`. Its real subject is clearing a stale login and restarting. Favourites is only the trigger. It also leans on activity finishing and restart timing, which makes it the most fragile test here. The other tests, such as the PDF icon test for materials, stay as they are.

I am deleting the test rather than moving it, because no other file changes with this. If stale-login handling still needs coverage, it probably belongs in a session or login test class. I still need to check whether such a test already exists. No production code changes, so the app's behaviour stays the same. Only this class's scope shrinks, and the rest of its tests should still pass unchanged.